DelimitedTextReader mishandles delimiters longer than one character. Parsing quoted fields that contain embedded delimiters can leave part of the delimiter in the remaining text or flag the end of input wrongly. An unterminated quoted field can also keep reading past the end. Multi-character delimiters and malformed quoting should split correctly and terminate cleanly.

When a delimiter is found, the reader trims `remaining` to `remainingLen-(delimPos+1)` characters. That assumes the delimiter is one character long, so a delimiter like ", " or "||" leaves its tail at the front of the next item. Skipping `delimiter.length()` is the right fix. In the quoted-field branch, after the closing quote is located, `remaining` becomes whatever follows the quote. I need to consume the delimiter right after it if it is there, then recompute `atEnd` from whether another delimiter exists. If no delimiter follows, `atEnd` should become true only when text is left with no further delimiter. An empty remainder should not be forced to the end state here.

The prefix-only case loops on `nextItem()` until the trimmed result ends with `quoteSuffix`. If the input never closes the quote, nothing stops the loop, so I'll also require `hasNext()`. Tests should cover a multi-character delimiter with plain fields, a quoted field containing the delimiter followed by more fields, a quoted field as the last item, and an unclosed quote that must stop at end of input.